The fund transfer list has several problems. Search only finds rows from the first page; anything loaded later by scrolling is never matched. Scrolling to the last row can fire a second page request while one is still loading. It can also fire one while a search filter is active. Large debit or credit amounts appear in scientific notation, such as "1.0E7", instead of as ordinary numbers. A missing (null) amount breaks the rest of that row instead of showing blank. Search should cover every loaded row, paging should request one page at a time and only when unfiltered, and amounts should read normally.

Today the adapter copies the constructor's rows into allTransfers and never adds to it again. The comment on that copy says as much. When onValue delivers a page, it appends AppData.fundList to transfers only, so filter() searches a stale snapshot. The fix is to append the same page to allTransfers in onValue and rewrite the comment to say every loaded row is searchable. One thing needs a look: backupTransfers is also copied at construction, and I should check what it is used for and whether it goes stale the same way.

The paging trigger fires when the last position is bound and Constants.isAutoRefresh is true, and only once getItemCount() reaches 50. Nothing stops a second bind of the last row from firing again while the progress dialog from the first request is still up. Nothing stops it during filtering either, when the visible count reflects the filter and not the real end of data. I am adding two guards beside the shared flag. No request goes out while progressDialog.isShowing(). No request goes out unless getItemCount() equals allTransfers.size(), which is my proxy for "not filtered." I prefer these to flipping Constants.isAutoRefresh myself, because that flag is static and shared with other lists. A filter that happens to match every row passes the size check, but then the visible list is the full list, so paging is harmless. A page that was already in flight when a filter began still lands in transfers. That case needs a look, but it is not something this change tries to settle.

For the amounts, Double.toString switches to exponent form at large magnitudes, which is how "1.0E7" appears. Wrapping the parsed double in BigDecimal.valueOf and calling toPlainString keeps the existing Double parse, with the same failure for non-numeric text. It prints plain digits instead. Since BigDecimal.valueOf goes through the double's string form, "500" still shows as "500.0", so the comment about that stays accurate. Rewriting the amount handling around BigDecimal parsing of the raw string would change that visible format, and I do not want that here.

The null checks on getAmount() and getCode() currently call length() before testing for null. A null value therefore throws, and the outer catch leaves the rest of the row unbound. Moving the null test first lets a null amount show blank like "null" and empty strings already do, and the binding of the row goes on. Non-numeric text still throws as before.

Tests should pin down several things. An amount of 10000000 renders as plain digits with the rupee prefix. A null credit or debit blanks that field and still binds the reference and later fields. Binding the last row while the dialog is showing does not start a request, and neither does binding it while filtered. After a second page arrives, filtering matches rows from that page.